In ApplicationBase.initDependencies, the local holding the app's Preferences is named "provider". The name is misleading because the object is the preferences themselves and not a provider of them. It should carry a name that says what it holds, so the startup push-setup sequence is easier to read and maintain.

initDependencies fetches the Preferences from getAppComponent().getPreferences() and stores it in a local called provider. It then passes that local to PushMigration.migrate together with the cache, to PushTopics.subscribeDefaultChannels, to NotificationUtils.cleanupStaleSubscriptions and to PushTopics.subscribeMaintenanceChannel, in that order. The comment explains that migration has to run first. The name provider suggests a factory or supplier, which makes a reader stop and check the type. Renaming the local to preferences matches both the type and the getter.

I am only renaming the local. All four uses inside this method have to change with it. The call order, the arguments and the comment stay as they are, so startup behaviour does not change. I will not rename the getter or any of the callee parameters, because that would spread past this method for no real gain. No new test is needed. The existing startup and push tests should still pass unchanged, and a successful compile confirms that every use was updated.